Every screen that creates an image loader gets its own photo cache and its own pool of three threads. The list and details screens therefore download the same photo twice, and each screen leaves threads running after it closes. Photos should be fetched once across screens, and screens should stop leaving threads behind.

Right now each ImageLoader instance owns a memoryCache map and an ExecutorService from Executors.newFixedThreadPool(3). The list screen and the details screen probably each construct their own loader. A photo already cached by the list is not visible to the details loader, so it gets fetched again. Every new loader also starts a fresh pool that nothing shuts down, so its threads outlive the screen. One fix would be to shut the pool down when a screen is destroyed, but that still leaves the caches separate. Making memoryCache and executorService static fixes both problems at once. The cache is already a synchronized map, so sharing it across loaders is fine. The imageViews map and the main-thread handler stay per instance, because each screen tracks its own recycled views.

The cache now lives for the whole process and still has no eviction. That deserves a look for memory use, though the behaviour per loader is otherwise unchanged. The class comment should say that loaders share the cache and threads. A test should create two loaders, load the same URL through both, and check that only one fetch happens and that the thread count does not grow.